The login request-code constant in the shopping cart activity is spelled "REQUSET", and the same misspelling appears in other activities that send the user to the login screen. The name should be spelled correctly everywhere it is used so that the code reads properly and is easier to search. Login redirect and return behaviour must stay exactly as it is now.

In ShoppingCartActivity the constant REQUSET holds 2. When userId is empty it is passed to startActivityForResult with LoginActivity. In onActivityResult it is compared against both requestCode and resultCode before the cart reloads through initdata. The only thing wrong is the misspelled name. Because the value 2 stays the same, the comparisons and the handshake with the login screen behave exactly as before. The resultCode check probably depends on LoginActivity setting a result of 2, but since the value is unchanged, that link keeps working.

The same misspelled name exists as its own constant in BooksDetailsActivity (value 1) and in MainTabActivity (value 2). I rename all three together so the spelling is consistent. A plain rename is better than sharing a single constant, because it leaves each activity's value where it is. Any other place that uses these names, including LoginActivity, still needs a search. The build failing on a leftover reference is the real check. A test would confirm that logging in from the cart still reloads the cart.